When the photo picker switches to another album, the previous album's selection lingers. The "完成" count and the set of photos to be returned still reflect photos that are no longer listed. Switching lists should leave the selection and the counter matching the flags of the newly shown list.

Right now addData only swaps in the new photoChoiceData list and number, then calls notifyDataSetChanged. selectedPhotoList is left as it was, so it keeps entries whose photoIndex points into the old list. The activity's counter also keeps the old count. A freshly loaded album probably has every isClick set to "0", yet the adapter still treats earlier picks as selected. Rebuilding the selection from the new list's flags is the simplest fix that stays correct. I clear selectedPhotoList, add one SelectedPhotoData for each item whose getIsClick() equals "1", using that item's path and its index in the new list, and then call activity.setPhotoNumber with the resulting size. Deriving the selection from the list keeps the list as the single source of truth and also covers a list that arrives with some items already flagged.

The caller that switches albums still needs a look, in case it does its own reset that now duplicates this. The test should pin down what happens after a photo is selected and the list is switched. It should toggle cell 0 after cell 1, so that stale indices would show up, and then check the counter and the result intent.